Pressing delete once in an empty text field on the control screen sends the delete key to the device twice, because both the press and the release are forwarded. One physical press should delete only one character on the device.

Today the OnKeyListener on view.edit in ControlActivity checks only that keyCode is KEYCODE_DEL. If the EditText is empty, it calls sendEvent("67"). The listener fires for both ACTION_DOWN and ACTION_UP, so one press sends "67" twice. The fix is to also require event?.action == ACTION_DOWN. I key on down and not up so the device reacts as the finger lands, and a null event now sends nothing. With a held key, repeated ACTION_DOWN events would probably still each send a delete, which looks reasonable. I also update the comment to say the key up sends nothing.

The existing DeviceTabTest dispatches only a DEL down event, so it never catches the duplicate. I'll have it send both down and up. To be sure any stray event has arrived before counting, I click R.id.home and wait until "3" appears twice in projector.keyEvents. Then I assert that "67" appears exactly once.